MainActivity, and the back-key handling in TiXianActivity, compare against bare integers: SDK levels 23 and 33, a permission result of 0, location types 1 and 2, and key code 4. Comments have to explain what each number means, and those comments can drift from the code. I want these comparisons to read as what they are, meaning the platform version, granted permission, follow versus locate mode, and the back key. Behaviour must stay exactly as it is today. The point is that anyone reading or changing the map startup, permission flow or receiver registration can see the intent without looking numbers up.

Today MainActivity checks Build.VERSION.SDK_INT against 23 before the GPS check and runtime-permission path. It checks against 33 to decide whether registerReceiver for ACTION_STARTSERVICE gets Context.RECEIVER_EXPORTED. In onRequestPermissionsResult it treats grantResults[0] == 0 as granted. setUpMap sets location type 2 for follow mode, and the JSON-handling method overrides that with type 1. TiXianActivity's onKeyDown switches on case 4, with a comment saying that is KEYCODE_BACK.

The numbers themselves are correct. The problem is readability. Comments such as "0 is PERMISSION_GRANTED" and "the type 2 set in setUpMap" exist only to decode literals, so the constants should carry that meaning instead. I'll use the platform names: Build.VERSION_CODES.M and TIRAMISU, PackageManager.PERMISSION_GRANTED, and KeyEvent.KEYCODE_BACK. For the map I'll use the AMap SDK's own constants, AMap.LOCATION_TYPE_MAP_FOLLOW and AMap.LOCATION_TYPE_LOCATE. Declaring local constants in the activity would be the other option, but that only adds one more place for a wrong value to hide. The library constants also document themselves.

The main edge case is whether each constant really equals the literal it replaces. M is 23, TIRAMISU is 33, PERMISSION_GRANTED is 0 and KEYCODE_BACK is 4, so those are safe. The AMap location-type values need a check in the SDK version the project links against, to confirm follow is 2 and locate is 1. Otherwise the change would quietly alter map behaviour. The empty-array case in the permission callback is untouched because the length guard stays. The comments should shrink to what still carries meaning: that only the coarse location entry is checked, that cancellation fails, and that the follow mode is being replaced. Imports for PackageManager and the AMap class also need a look.

No behaviour should change, so testing is mostly confirmation. Granting and denying location should still reach initMap or the failure branch. The receiver should still register on both sides of API 33. The map should start in follow mode and switch to locate after the JSON path runs. Pressing back in TiXianActivity should still open MainActivity and finish.